The chat screen misbehaves when it is set up again for a customer. Messages and attachment entries from the earlier setup stay in the list and file grid, so they show twice or mix with the new conversation. Resending a failed message delivers garbled text. Paged content from the split routine starts each page at the wrong offset. Chat should open with only the current conversation, with one clean set of attachment options. Resent messages should reach the customer exactly as first sent, and each page should begin where it should.

The setup path sets the title, reads `service_avatar`, and calls `init()`. It never empties `list` and never drops the adapter, so a second pass adds to the old data and keeps the old `mAdapter` attached to `message_listview`. Probably this path also runs when the activity is re-entered for another customer. I will clear `list`, set `mAdapter` to null, and detach the list view's adapter before `init()`, so `init()` builds a fresh one. `addFile()` has the same flaw: it adds map entries to `fileList` with nothing removed first. Clearing at the top of `addFile()` is simpler than guarding every caller.

The resend builds its JSON from `list.get(position).getContext()` and passes it through `AppUtils.setBase64`. The `Message` bean notes that `context` is already stored as base64, so this encodes it a second time and the receiver decodes nonsense. Sending the stored value as is keeps the same `message_id` and `message_type`, so the server's reply still updates the same row through `setMsgState`. I should check that every path that writes `context` stores it encoded, because otherwise plain text would now go out raw.

In the split routine, `index = i * subSize` places each page's start a full `subSize` apart. I will step by `subSize - 1`, on the guess that one slot per page is reserved. The inner loop must be read against this. `count` still divides `ary.length` by `subSize`, so I need to confirm that trailing elements are not dropped. Tests should pin down no duplicates after re-entry, a single set of attachment entries, resent context equal to the stored value, and the first element of each page.